Several desktop acceptance tests each repeat the same opening by hand: wait for the menu, mark a number of levels passed with a score and rewards, mark the comics as seen, save, press start and wait for the chapter screen. The Circus A test carries its own copy of this. The copies have drifted apart, for example in how long they wait for the menu, which makes the tests harder to read and to keep consistent. The Circus A test should reach the chapter screen through the same shared setup as the other tests, with the player state it describes unchanged.

Right now a_theCircusOpensAfterHalloween waits up to 20 seconds for game.getScreen() to be a MenuScreen. Then, on the GL thread, it calls passLevels(30, 0, true), calls Setting.finishAnimation for indices 0 to 2, and saves. After that it waits for the menu to be ready, taps btn_start and waits for ChapterScreen. Only after all that does the test check that Circus_lock is hidden, drag the chapter group and tap Circus. The B test does the same with 35 levels and a 60-second wait, and the Halloween C test builds a similar state with its own loop.

I am moving this sequence into DesktopGame as toTheChapters(levels, score, rewards), and the A test will call it with 30, 0, true. The helper works out which comics to finish as 0 through levels / 15 inclusive. I considered passing the animation count in explicitly, since the loop bound is written into each test today. But each chapter is 15 levels, and the comic shown before a chapter must be seen before that chapter opens, so the count follows from the level count. For 30 levels, 30 / 15 is 2, so indices 0, 1 and 2 are finished, the same as the loop I am replacing. For 35 it is also 2, which matches B, and for 25 it is 1, which gives the two comics C's comment describes. Score and rewards pass straight through to passLevels, so A keeps a score of 0 with rewards on.

One behaviour does change. The helper waits for the menu for 60 seconds instead of A's 20, through on(MenuScreen.class) rather than an inline instanceof check. I think that is fine, because a longer timeout only changes how long a failure takes to report. With the call in place, the game field, passLevels, ChapterScreen and MenuScreen are no longer used in this file, so their imports go and toTheChapters is imported instead. Setting is still imported; whether other tests in this class use it I still need to check. onGl and ready stay imported because later tests in the file probably use them.

The test itself is the check. After the helper returns, Circus_lock must still be hidden and tapping Circus must still open the levels. If the derived comic count were wrong, the chapter screen would probably show a comic first or keep the lock on, and the assertions that follow would fail.